Order type and status codes are bare string literals like "0", "1", "2", "3" and "12", scattered across adapters, activities and fragments. Nobody can tell what each code means, and a typo or a changed code can silently break status handling. These checks should read as named meanings so they can be understood and kept consistent.

In the goods order list adapter, the status text turns the theme color only when getOrderStatus() equals "1", and every other status gets new_text_title. That same "1" means "waiting" in GoodsOrderDetailActivity, which offers cancel and pay for it. It is also what PayActivity passes when a payment does not go through, and what MineActivity passes for the first order tab. Nothing ties these uses together, so I want a shared constant for waiting and use it here instead of the literal.

The behavior must not change. The constant has to equal "1" exactly, and the comparison stays constant.equals(value), so a null status still falls through to the title color. I should not add an enum or change how the status is parsed, because the server sends strings. The rest of the goods order literals ("0", "2", "3"), the OrderAdapter type and status codes, and the OrderTypeFragment type "12" move to named constants in the same sweep. A quick check should confirm status "1" still gets theme_color and other values do not.